The building detail video fragment crashes if the user leaves the screen within about 600 ms of opening it. The delayed auto-start runs after the fragment has detached and fails on a null context. Leaving early should not crash the app, and auto-start should still work normally when the user stays.

Right now the fragment posts detectVideoNet(1, true) on a plain Handler with a 600 ms delay. Type 1 is one of the types that needs a network check, so the call reaches getContext().getApplicationContext(). Once the fragment is detached, getContext() returns null, and that call throws. The existing comment even flags this risk. Nothing cancels the posted runnable, so a quick back press is enough to trigger the crash.

The smallest fix is to check getContext() for null inside the runnable and skip the auto-start when it is null. Another option is to guard inside detectVideoNet itself. I'd rather keep the guard in the runnable, because bus events are said to stop at onDestroy. That claim is the premise the updated comment states, and I still want to confirm it is actually true. Keeping a reference to the Handler and removing callbacks on destroy would also work, but the null check is local and needs no new field. I'll update the comment in detectVideoNet to describe this arrangement.

A test should finish or detach the fragment before the 600 ms delay passes, then confirm that no exception occurs and no network toast appears. A second test should let the fragment stay attached and confirm that auto-start still runs.